Several Robolectric tests carry their own copies of the same setup. SettingPagesTest, LiveActivityTest and ReplayActivityTest each point the app at the test server, agree to privacy, run the application init, sign in the viewer and then wait on the main looper. Each also has its own private looper-polling wait and its own "check the next started activity and build it" step. The copies already differ in small ways. The settings test should use the same signed-in-viewer setup, wait helper and started-activity helper as the other tests, so that the shared flow has one definition and one place to fix.

Today the settings test calls MagicsServer.pointApp on the application, sets privacy as agreed and calls onApplicationInit on MagicsApplication. It then spins ten looper steps, calls loginPassport with the viewer account and waits until isLogin is true and getGetUserInfoRsp has a value. Its private waitFor loops up to 200 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, and a NullPointerException is swallowed because the live module's call on start was not built yet. The helper asserts the condition at the end. The private opened helper reads the next started intent, asserts its class name and builds the activity from it. The live and replay tests hold near-identical versions of all of this, and they add a bind-service component name for NewDownloadService that the settings test lacks.

The cause is simply copying. Each test grew its own bootstrap. Shared helpers are planned or in progress: a waitFor in BeautyTestApp and signedInViewer, started and openChannelTask in LiveTestApp. The settings test should call those instead of keeping local copies. The other route is to leave a local waitFor for the settings test alone. That keeps the divergence, and in particular the NPE-swallowing workaround that belongs with the live module, so I would rather depend on the shared versions.

In the settings test I replace the bootstrap with signedInViewer(). I keep the ServiceCenter lookup of ILoginModule, because the test still needs the user info to have arrived before it opens SettingActivity. I narrow that wait to getGetUserInfoRsp().getValue() != null. I am assuming signedInViewer already waits until login completes; I still need to check that it does, since otherwise the settings page could open against a signed-out state. The opened helper keeps its name and its idle of the main looper afterwards, but delegates the intent check and build to started(from, type). I should confirm that started asserts the component class just as the old code did, so that the test still fails when a click opens the wrong page.

The unused imports go with the old code: assertEquals, Intent, PrivacyUtils, MagicsApplication, RuntimeEnvironment, Duration and BooleanSupplier. assertTrue stays for the cache assertions, and shadowOf and Looper stay for the idle in opened. I also need to check that the homepage test source set can see BeautyTestApp and LiveTestApp. Both live in other modules' packages, so the test classpath probably has to be extended in the build. The live and replay activity tests move to the same helpers in the same way, and the mint activity test moves to the shared waitFor and BeautyTestApp.

The test's behaviour should stay as it is. The image cache file is deleted when cleared, the privacy and close-account pages open as WebActivity or HuyaWebActivity, and the channel reminder is saved. The new point is that the setting pages work after the shared sign-in. If the shared waitFor's limits differ from the old 200 passes, the timing might change. The test should still pass within its bounds, which is worth watching when it runs.